The upsell sheet works the same way in five screens: the categorized course, slider course, linked course, folder-level courses and folder new-course detail screens. Yet each screen builds it with its own copy of the same code: the checkbox list, selection tracking and running total. Any fix to the sheet's behaviour or text has to be made five times. We want one shared build of the sheet, with the same behaviour in every screen.

In CategorizedCourseActivity, offerUpSells inflates a TestNavBinding and treats navFirst as the total label. It wires a CourseCartAdapter whose callback puts or removes the item's id and discount price in upSellSelectedItems and then rewrites "Total Price : ₹ " using AppUtils.getTotalPriceWithUpsell. It also gives navFourth a LinearLayoutManager, submits course.getUpSellModelList(), and seeds the label with AppUtils.getCoursePrice(course). The other four screens repeat this almost word for word. The differences are the map name, the starting price (the others use course.getPrice()), the dialog type and the listener and action code on navSecond.

I plan to move the shared part into a static helper in AppUtils, next to getTotalPriceWithUpsell. It takes the activity, the course, the selection map and the starting price string, and returns the binding. Each caller keeps wiring navSecond and building its own dialog, because those parts really do differ. The helper writes into the caller's own map rather than a new one, since ClickDispatcher4 and ActionClickListener probably read the selection from the activity's field. Passing the price as a parameter keeps the starting label exactly as each screen has it now. CourseCartAdapter imports become unused in each activity and should be dropped. A test should check three things: the initial label shows the price passed in, ticking an item adds its id and discount price to the given map, and unticking removes it and refreshes the total.